Picking a photo from the gallery sometimes does nothing. The seller chooses an image for a banner, a product, an identity card or a review, but if memory is collected while the picker is open, the chosen photo never reaches the screen and no error is shown. The picked photo should always arrive, whatever happens to memory in between.

CameraResult keeps the pending pick's callback only as a WeakReference in resultCallBack. CameraActivity calls get() on it once images come back, and if that returns null the result is dropped without a word. Nothing else holds the callback, so a collection during the pick loses it. The tests hid this: each one grabbed resultCallBack?.get() into a local and used Reference.reachabilityFence to keep it alive across the pick, which is exactly what the app fails to do.

I'll keep the WeakReference type, since callers assign it and CameraActivity reads it. I'll add a custom setter that also keeps a private strong reference to whatever the reference points at when it is set. The next assignment replaces that strong hold, and assigning null clears it, so at most one callback stays pinned. The class doc and the CameraActivity comment about silent drops need updating. In the tests I'll remove the fence workaround and its imports, and in the banner test I'll call System.gc() before the camera result arrives, so the test shows the photo still shows up after a collection.